The theming calls in CategoryDetailActivity are unreadable. The Colorful ThemeBuilder and ThemeSetter methods we call are named aY, ba, be, bi, bh, a and so on. Nobody can tell from a call like `.aY(R.id.split_header, R.attr.splitColor)` whether it sets a background, a text color or a brightness. This makes the theme setup for the header, dividers, moderator grid and rules section hard to review and easy to get wrong. The calls should use descriptive method names that say what each one themes. Every view must end up themed exactly as it is today, in both day and night modes.

Right now `configureTheme` builds a ThemeSetter for `moderatorGrid`, hooks `moderatorAdapter` into it with `setter.a(...)`, and then chains the builder. `aY` binds a background attribute, used for the content root, split headers, dividers and block splits. `ba` binds a text color, used for the title, forum name, description, moderator, rule text and rules. `be` binds the icon's `valBrightness`. The final `a(setter)` attaches the grid setter. Inside the adapter, `applyTheme` uses `bi` for the avatar's brightness and `bh` for the nick text color. The names themselves are unclear. Their meaning only comes through from the attributes passed alongside them.

The library is being moved to descriptive names across the project. MsgSettingsActivity, TopicListTitle and PersonalStudioHeaderLayout move the same way. There, `aY`/`bf`/`i`/`j` become `background`, `ba`/`bh`/`a(TextView…)` become `textColor`, `be`/`bi`/`d` become `brightness`, `bb` becomes `buttonDrawable`, and `a(setter)` becomes `addSetter`. So this file only has to follow that mapping. I could wrap the old names in local helpers, but that would keep two vocabularies alive. Renaming in place is simpler and matches the other call sites.

The main risk is mapping a call to the wrong meaning. The builder and the setter used different letters for the same idea: `aY` versus `bf` for background, and `ba` versus `bh` for text color. I have to translate per receiver type, not by letter. Overloads also matter. On the builder, `a` was overloaded for a TextView text color, a setter, and a compound drawable taking an extra index argument. On the setter, `a` attached a colorful view. Here `setter.a(moderatorAdapter)` has to become `addColorfulView`, and the trailing `builder.a(setter)` has to become `addSetter`. All ids and attributes stay exactly as they are, and so does the order of the chain.

Other files still calling the old names will stop compiling once the library drops them, so every remaining call site needs a look. A test should switch themes on this screen and check the things that could change: the header and divider backgrounds, the green label colors, icon brightness, and the moderator avatars and nicks in the grid all still follow the theme. A successful compile of the whole module confirms that no stale names remain.